TagBinder is hard to read because of inconsistent naming. One constructor calls its parent-view argument `view` while the other uses `parent`, and the tag-rendering loop uses a one-letter variable `b`. Make the names consistent and descriptive, with behavior unchanged, so the class is easier to maintain.

TagBinder has two constructors that both set `parentView`. The first takes an argument named `parent`. The second, which also takes an Activity and an indicator TextView, names the same thing `view`, so the two read as if they meant different things. In the method that fills `flowLayout`, each TagInfo is bound to `b`, which says nothing, and then `b.name` is used to set the inflated item's text. I'll rename the constructor argument to `parent` to match its sibling and `parentView`, and rename the loop variable to `tag`.

This is a pure rename. Nothing about the inflation into `R.layout.widget_tag_item` with attach set to false, the removal of existing views, or the field assignments changes. Parameter names aren't part of the call signature, so callers need no edits. A test isn't really needed beyond the existing ones still passing. If I wanted one, it would check that the layout ends up with one TextView per tag, showing that tag's name.